The text box builder encodes bold and italic as the bare numbers 1 and 2 when it turns FontStyle values into font style flags, in two places. Readers cannot tell what those numbers mean. The flags should be written in a way that makes plain they are AWT font style bits.

Two methods in DefaultTextBoxBuilder loop over a set of FontStyle values and OR bits into an int. One uses an if/else chain and the other a switch that also has a SUBSCRIPT case. In both, BOLD adds 1 and ITALIC adds 2. Those values match java.awt.Font.BOLD and Font.ITALIC, and the flags are probably handed to a font or text attribute API that expects AWT style bits. As written, nothing ties the numbers to that meaning.

I'll import java.awt.Font next to the existing java.awt.Color import and use Font.BOLD and Font.ITALIC in both places. Because the constants have the same values, the resulting ints don't change. That is better than adding local constants, which would only duplicate the AWT definitions. I'll leave the SUBSCRIPT handling and any other branches alone. A test should check that BOLD gives 1, ITALIC gives 2, and both together give 3 from each method.